The save-PDF service test only checks that a file with two pages is written, and it counts pages by searching the raw PDF bytes with a regex. It says nothing about whether the chosen page size, portrait or landscape orientation, or compression level actually reach the output. A regression in any of these options would go unnoticed. The test should check that each page size and orientation gives the right page dimensions in points, and that original quality keeps the image's pixels while medium and low quality put smaller images on the page.

The current test, writesOnePagePerImage, launches the app with two tiny images (40x30 and 30x40). It broadcasts the item list and a PdfSaveRequest for A4, PORTRAIT and ORIGINAL, starts SavePdfService through Robolectric, and waits for the sticky SAVE_PDF_DONE event. It then reads the file as ISO-8859-1 text and counts "/Type /Page" entries with a regex. That proves the service writes one page per image. The page size, layout and compression values in the request are never checked, so the options could be ignored or mixed up and the test would still pass.

To check the options I need to read the PDF's structure, not its bytes. The pdfbox classes under com.tom_roush.pdfbox are probably already a dependency, since the service likely uses them to write the file. I'll load the output with PDDocument and check getNumberOfPages. Then I'll take the first page's media box and the first image XObject from its resources, which gives me both the page size in points and the embedded image's pixel size. Parsing the files this way is sturdier than pattern-matching compressed or encoded content, and the Files and StandardCharsets imports can go.

Because several saves now happen in one test, I'll move the app launch and import into setUp. The images get larger, 1000x750, so the compression levels have room to shrink them. HomeActionList.runUntil waits until the store holds two items. A save's dialog can empty the home store, so I'll copy the items into a field once and broadcast a fresh copy on every save. A private save helper deletes the output and clears any stale SAVE_PDF_DONE before each run, so the wait loop can't return early on the previous result. It then broadcasts the data and options, runs the service, and returns the first page's size and its image's size as a single string.

There are two tests. pageSizeAndOrientation checks Letter portrait as 612x792, A4 landscape as 842x595 and A3 landscape as 1191x842. The two landscape cases show that width and height are swapped. I'll cast to int because the media box sizes are floats, and A3's height is not a whole number of points. compressionLevels saves the same images at ORIGINAL, MEDIUM_QUALITY and LOW_QUALITY. It checks that original stays 1000x750, and that medium is at most 600 wide, low is at most 320 wide, and low is smaller than medium. I'm using upper bounds rather than exact widths so the test doesn't lock in one particular scaling formula, while still showing that each level shrinks the image. The first image is landscape, so width is the dimension that gets scaled.

Edge cases: every run writes to the same output path, so the delete at the start of save matters. The image lookup takes the first XObject name, which assumes each page holds exactly one image. That holds if the service draws one image per page, as the page count suggests, but it is worth confirming. The wait loop keeps its bounded polling.

No other files need to change. The class comment should now say that this test covers the service's rules for page size, orientation and compression, and that the full path from the home screen is tested in SavePdfFragmentTest.